Tests that save files to the photo gallery or the face folder each mount the emulated external storage themselves. Tests that forget this write somewhere else and leave files behind that later runs trip over. Every test, and the manual launcher, should start with storage mounted so files land in the test's own folder.

Right now NfcCollectTest and SkCodeTest call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the middle of a test, just before clicking something that saves an image. Any test that skips that call sees storage unmounted, so Config.getPath probably resolves to a shared location rather than the test's own folder. That is likely why FaceChecksTest calls clearFrames() before each detect(): frame names repeat because the clock is Robolectric's, so frames from earlier runs pile up. I want mounting done once, in AppTestBase's setup right after pointAt(server), as a static mountStorage() that Start, the manual launcher, can also call. After that, the per-test calls and their Environment and ShadowEnvironment imports can go.

With each test writing to its own folder, the clearFrames() calls before detect() should no longer be needed. clearFrames itself stays, with a comment that now says it removes frames left by the test's earlier checks, which a retry keeps. I still need to check whether any other tests mount or unmount storage themselves. The tests should pin down exact file counts, such as assertEquals(2, savedFrames().size()), and the SkCodeTest listing of AppPicture, with no clearing beforehand.